Many Robolectric tests wait for data from the test server with their own hand-written polling loops: sleep, idle the main looper, check a condition. The loops differ in interval and limit, and they repeat the same code. I want one shared way to wait, so every test waits the same way and each test is easier to read.

Today GuidelineResourceDetailsActivityTest polls up to 50 times. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once tv_guide_vip_day starts with "已累计". Other tests do the same with other bounds. Some use 100 passes of 50 ms, some a ten-second nanoTime deadline, and one idles for a fixed 100 ms Duration. Since ServerRule already supplies the server these tests talk to, I'll give it a static waitFor helper. It takes a condition, and an overload also takes an idle Duration, which HomeFragmentTest needs. Most callers then become one line.

The helper itself still needs writing. It must return quietly on timeout, not throw, because the existing assertions should report the real mismatch. Callers that build up a value, like the row search, capture it through one-element arrays, since lambdas need effectively final variables.

Dropping the loops leaves the Looper and shadowOf imports unused in several files, so they go. I keep shadowOf wherever a test still uses it elsewhere. The tests' assertions stay unchanged, apart from HomeFragmentTest reading first[0].